The viewer-end ad logging action no longer fits the viewer activity and view model it reads from. The view model is now reached as a property, the book id can be null, and the params builder probably returns a read-only map. Worse, the action uses the view model's like-in-progress flag as its "impression already sent" marker, which ties ad logging to like state. It should compile again, send an empty string when no book id exists, send the ad impression exactly once, and add the click target without touching the built map.

Today the action reads the view model through getViewerViewModel() and assigns activity.bookId straight into a non-null String in each of its branches. In the impression branch it checks viewModel.isLikeInProgress and sets it to true once both loggers have run. In the click branch it writes "click_target" into whatever buildDradeDexParams returns. The scroll branches pass bookId to ViewerDradedexLogSender.logBookScrollNext.

The view model is now a property on the activity and bookId is nullable, so none of those branches compile. I'll read activity.viewerViewModel and use bookId.orEmpty() at every site. Every logger here takes a non-null String, so an empty string is the least disruptive choice. Skipping the log when the id is null would silently drop events that are logged today. Reusing isLikeInProgress as a sent-once flag was wrong from the start: anything that sets or resets it for likes would suppress or repeat the ad impression. The view model should carry a dedicated flag with a clear name, and I need to add that there if it isn't already present.

For the maps, I'll copy the built params into a LinkedHashMap before adding click_target. That keeps insertion order and works even if the builder hands back an immutable map. It also leaves the builder's result untouched, so the Webtoon click log still receives the target only as its own argument, as the comment says. For logImpressionMap I'll wrap the params in a HashMap, because its signature probably wants a concrete mutable HashMap. I still need to check that against LineAnalyticsUtil rather than assume it.

Tests should pin down a few things. Calling the impression branch twice sends one LineAnalyticsUtil impression and one WebtoonAnalytics impression, and the dedicated flag flips to true only after both. A like action does not affect that flag. A null bookId reaches every logger as "". In the click branch, the map sent to LineAnalyticsUtil contains click_target="advertisement", while a fresh buildDradeDexParams result stays without it. Other callers of the renamed view model members probably need updating too.